Every settings and controls test has to keep its own list of activity controllers and thread it through each Host helper call (logOn, open, start). That list duplicates what Host already records whenever it shows a screen. It makes every call noisier and invites a test to forget a screen. The one test that needs the last-opened screen's controller (the dual operator test, to pause or destroy it) digs it out of that list by index. I want the helpers to take only what they need, and tests to reach the newest screen without their own bookkeeping.

Today Host.logOn, Host.open and Host.start each take a List<ActivityController<?>> called screens. After building a controller they append it: logOn adds the MainActivity controller, open adds the ConfigActivity controller and passes the list on to start, and start adds whatever activity it built. SettingsScreensTest and ControlsTest each declare a private final screens field and pass it to every call. In SettingsScreensTest the only place that reads it is dualOperatorStreamsTheRemoteAndBindsOnlyOlderRadios, which takes screens.get(screens.size() - 1) to get the dual operator page's controller. Everywhere else the list is only written.

That bookkeeping duplicates something Host already has. Host keeps a SHOWN list of controllers, and going by how it is used it probably gets filled inside show(), which every one of these helpers calls to bring a screen up. So the per-test list records the same controllers in the same order, only through a parameter that every caller has to supply. The risk is real as well as cosmetic: a helper that forgets to append leaves the test list short, while SHOWN stays correct because show() does the work.

I could keep the parameter and make it optional with overloads, but that leaves two ways to do one thing. I could also expose SHOWN directly and let tests index into it, but that makes every test know Host's internals. Instead I'll drop the screens parameter from logOn, open and start. Each stops appending, and open calls start(config.get(), null). I'll add one small accessor, newestScreen(), that returns the last element of SHOWN, meaning the controller of the screen show() showed last. The dual operator test then reads newestScreen() right after open, which gives the same controller the old index lookup returned, since open's start builds and shows that screen last.

There is one edge to keep in mind. newestScreen() is only meaningful right after the screen in question was shown. If a test opens another screen first, or a helper shows a dialog-bearing activity in between, the newest one changes. In the dual operator test the call sits directly after open, so that holds. Calling it before anything is shown would index past the start of an empty list and throw. No test does that, and a thrown exception there would point straight at the misuse, so I won't guard it. Whatever clears SHOWN between tests probably lives in Host's teardown; it needs a look to be sure it runs before each test, or newestScreen could return a stale controller from an earlier test.

Beyond Host, every call site changes. In SettingsScreensTest that means the tuning, dual operator, target, compass calibration, Wi-Fi, Mimic and wifiTab paths. In ControlsTest it is the knob, wide select and jog tests. Both classes lose the screens field and their ArrayList and List imports, ControlsTest also drops its now-unused ActivityController import, and SettingsScreensTest gains the static import of newestScreen. SettingsScreensTest still names ActivityController for the dualOp local, so that import stays. Any other test class that calls these helpers needs a check too.

No new test is needed, because the behaviour under test doesn't change. The existing suites are the check. The dual operator test in particular pins down that newestScreen() returns the page that open just brought up, since it pauses or destroys that controller and expects the streaming state to follow. Every other test confirms that logOn, open and start still return the right activities without the list.